The live-room video code gets screen sizes, dp conversion and network state from several overlapping helper classes. They have different names for what looks like the same job, and some belong to an older package layout. This file still uses the old screen and network helpers and an older network-state call on the app facade, while neighbouring views are moving to one shared set. I want this viewer delegate on that shared set too. Layout, the retry and error behaviour, and stats reporting should not change, so that the old helpers can eventually be retired.

This viewer delegate reads geometry and connectivity in a few places. The constructor stores `screenWidth` and `screenHeight` from `ScreenUtils.getRealScreenWidth/Height`. In two places the background container is sized to the screen width with a 4:3 height, so 1080 px gives 810 px. Its top margin is the title bar height plus 10 dp plus the status bar height. One of these is initial setup. The other is the branch for non-pad devices where the player view is null or its content scale is below 0.75. Connectivity is read through `AppFacade.isNetworkConnected()` in four places. With no network, stream error handling cancels the retry and shows the network-error view. The pull-fail APM rate reports "E6", "01", 600001 when offline and otherwise uses the converted error code. The PC error text switches between `video_load_error` and `network_unavailable`. The load-timeout logic for the mobile case only arms `loadTimeoutTaskB` when the network is up.

The need is consolidation, not a bug. The same kind of helper exists under several names: `ScreenUtils`, `DisplayUtil`, `NetworkUtil`, and a `NetworkUtils` at the top of the utils package. Related files such as `NoProgramView`, `ScrollWindowPresenter` and another viewer delegate are moving to `UiUtils` and `common.utils.network.NetworkUtils`. I want this file to follow so everything reads from one place.

I'll do a direct rename at each call site. The other route would be to keep `ScreenUtils` and the old `NetworkUtils` as thin wrappers over the new classes. That leaves two names for one thing, which is exactly what I'm trying to end. The call shapes stay the same: `getScreenWidth((Context) getActivity())`, `getStatusBarHeight(AppFacade.getApplication())`, and the dp call with 10.0f, which becomes `dipToPx` instead of `dip2px`. The arithmetic around them stays too: the 3.0f / 4.0f factor, the title bar dimension and the int casts. Keeping those untouched means any layout change can only come from the helpers.

That is where the edge cases are, so I need to check the helpers rather than assume. First, `isNetworkAvailable` must match `isNetworkConnected` for the states that matter here. If it counts a connecting or restricted network as available, the no-network branch would stop cancelling retries and showing the error view, and the 600001 offline report would shift. Second, `UiUtils.getRealScreenWidth/Height` has to return the same real, navigation-bar-inclusive size as before. `NoProgramView` goes from `getFullScreenWidth` to the same `getRealScreenWidth`, so it's worth confirming these really are one measurement. Third, `dipToPx` should round the same way as `dip2px`, or the top margin could move by a pixel.

Beyond this file, the old `ScreenUtils` import goes, and the `NetworkUtils` import switches to the `network` subpackage. Any remaining `NetworkUtils` calls elsewhere in this class must resolve against the new class with the same signatures. I'll compile to catch leftovers. The other delegates and presenters in the migration have to land together, so no caller is left on a removed helper.

Tests should pin behaviour, not names. On a 1080 px wide screen, the background container should be 1080 by 810 in both sizing paths, with a top margin of the title bar plus 10 dp plus the status bar. With the network off, a stream error should cancel the retry and show the network-error view. When the room is not in MV mode and playback is off, the APM report should carry "E6", "01", 600001, and the PC error text should read `network_unavailable`. With the network on, the mobile load-timeout path should post `loadTimeoutTaskB` after 3000 ms, and the error text should be `video_load_error`.